The fragment that hosts the chat and agent screen still passes bare magic numbers to several Android APIs: a text colour of -1, a system UI visibility of 5890, measure specs of 0, and a text size unit of 2. Comments exist only to explain what those numbers mean, and they can silently drift from the code. Replace these literals with the framework's named values so each call reads on its own. Trim the explanatory comments that become redundant. Nothing the user sees should change: the tip, menu popup and header must look and behave exactly as before.

Right now `showCreateTaskTip` builds its tip `TextView` with `setTextColor(-1)`. The menu popup's content view gets `setSystemUiVisibility(5890)`, and its `rootLayout` is sized with `measure(0, 0)`. In `onUpdateTitleView`, the non-assistant branch sets the header with `setTextSize(2, 14)`. Each of these is correct, but only because someone knew the encoding. The Javadoc and inline comments carry the meaning: "-1 is opaque white", "MeasureSpec 0 is UNSPECIFIED", "unit 2 is SP". That is a maintenance smell. The comment and the argument can disagree and nothing flags it.

The fix is to use the named constants and check that each resolves to exactly the same int. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. `TypedValue.COMPLEX_UNIT_SP` is 2. `View.MeasureSpec.UNSPECIFIED` is 0. A spec built from mode UNSPECIFIED and size 0 is also 0, so passing the mode constant directly for both axes gives the same value as before. `makeMeasureSpec(0, UNSPECIFIED)` would read slightly more precisely, but the constant alone is shorter and equal in value. 5890 is 0x1702. That breaks into 4096, 1024, 512, 256 and 2, which are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE` and `HIDE_NAVIGATION`. I'll OR those five together so the popup keeps its immersive, nav-hidden behaviour. I won't move to the newer `WindowInsetsController` API here, because that would change behaviour and API-level handling. This task is strictly a readability refactor.

A few supporting edits come with it. `TypedValue` needs an import. `Color` must also resolve in this file. The file already uses `ColorDrawable`, but I still need to confirm that `android.graphics.Color` is imported and add it if not. The Javadoc on `showCreateTaskTip` drops its sentence about -1. The one on `onUpdateTitleView` drops "(unit 2 is SP)". The measure comment keeps its point about running after the visibility changes, so GONE rows add no height, but loses the decoding of the zeros. The `ColorDrawable(0x00000000)` transparent background is readable enough as a hex literal, so I'll leave it.

The edge cases are all about exact equivalence. The flag set must include all five bits and nothing extra. Adding `SYSTEM_UI_FLAG_FULLSCREEN` by habit, for example, would change the status bar behaviour. `setSystemUiVisibility` and these flags are deprecated on newer API levels, so the constants may raise deprecation warnings that the literal did not. That is acceptable and expected. The measurement must still happen after the rows are hidden in the non-mobile branch, otherwise `getMeasuredHeight` would include them.

For tests, the value of this work is that nothing changes, so a check should pin the resulting values. The tip's `currentTextColor` should be 0xFFFFFFFF. The header's text size should equal 14sp converted with the current display metrics. The popup content view's `systemUiVisibility` should equal 5890. The popup width and height should match the content measured with the same GONE rows. A simple unit assertion can also confirm that the OR of the five flags equals 5890, so any future edit to that expression gets caught.